The app has two separate Alipay authorization helpers doing nearly the same job, and the web page's "bind Alipay" bridge call still goes through the older one. Alipay authorization should run through one helper. When a web page asks to bind an Alipay account, it should always get a result back, including a failure when signing fails or the user cancels, so the page isn't left waiting.

Today the web bridge's Alipay handler stores the JS callback, debounces clicks to one per 1500 ms, and calls AlipayAuthHelper.getInstance(activity).startAuth(true, false). Meanwhile AliAuthHelper does the same sign-then-AuthTask flow, where the first argument only controls the loading indicator. It uses the auth code to request the user info, which goes to the current page through AliInfoEvent, and never binds anything. I'm folding the web case into AliAuthHelper and not keeping two helpers. Its first parameter becomes bindAccount. When it is true, the Alipay user_id from the auth result goes straight to ThirdPartyBindPresenter.register with "alipay". A failed sign request or a non-9000 resultStatus posts EventMessage 100051 with FALSE. The bridge then only needs to switch to AliAuthHelper and keep passing (true, false). The debounce stays as it is. The Alipay endpoints getAlipayAuthInfo and getAlipayUserInfo come out of ApiService, so every remaining caller of the old helper probably needs moving too, and I need to check them.

While in this file, the customer-service handler has to call ServiceDialogHelper.Companion.getInstanceLazy() because that accessor is changing. Other call sites need the same check. AliInfoBean is also losing its single-argument constructor, so I need to look for any code still using it. A test should confirm three things for the bridge flow: a cancelled authorization produces a false 100051 result, a failed sign request does too, and a successful one triggers the bind with the returned user_id.